The two-way binding listener that writes the AlneTorPlus vital check numbers (systolic blood pressure and the second numeric field) back into the view model no longer matches the code around it. The form binding class it works with is now `RadioFormBinding`, and the view model exposes the vital check record as `checkLiveData`. The listener still expects the old binding type and the old live data name, so it is out of step and probably does not build. It should work against the current binding and view model and keep storing typed numbers exactly as before.

Right now the listener keeps a `source` field and a constructor parameter typed as `VitalCheckBinding`. In case 0 it parses `bpSystolicInput` with `PtViewModel.getIntOrNull`, reads `mViewModel` from the binding, and then reads the `vitalCheck` live data on `AlneTorPlusVitalCheckViewModel`. Case 1 already reads from a `radioFormBinding` variable (`mEditText4`, `mViewModel`), but it still goes through `vitalCheck`. The binding has moved to `RadioFormBinding` and the view model's live data is now `checkLiveData`, so the old type and field name no longer line up with the code around them. Other inverse-binding listeners in the project are getting the same kind of rename (`dme` to `dmeRecord`, `respiratory` to `respiratoryData`, and so on), so this is one piece of a wider alignment.

I'm fixing this by retyping the field, the constructor parameter and the local in case 0 to `RadioFormBinding`, and by pointing both branches at `checkLiveData`. I'm keeping the local name `vitalCheckBinding` to keep the edit small, even though it no longer matches the type. I'm not adding an adapter or keeping the old names as aliases, because the other listeners are being switched directly and an extra layer would only hide the mismatch. Case 0 now reads `bpSystolicInput` from a `RadioFormBinding`. I still need to confirm that the renamed binding actually has that field.

Behaviour should stay the same. A null result from `getIntOrNull` is still written, which clears the field. A null view model, live data or entity still ends the call without writing anything, and the parsed number is dropped. Whoever constructs this listener with a `caseIndex` needs a look to make sure it now passes a `RadioFormBinding`. A test should check three things. Typing a number stores it on the `AlneTorPlusVitalCheck` held in `checkLiveData` for both indices. Clearing the text stores null. A missing view model or entity causes no write and no crash.